The splash screen misbehaves in two situations. First, if the client-info request answers after the three-second fallback has already moved on, the splash runs its whole start-up flow a second time. A late failure also resets state that is already settled. Second, choosing offline mode crashes when the saved exam has an empty course list or no exam is saved at all. The app should keep late client info without starting over, ignore late failures, and open offline mode without a course. The home and "my" tabs should then cope with no current course.

Today `HttpUtil.post` for the client-info request is paired with a delayed 1001 message after 3000 ms. That message probably marks `initDone` and carries on with defaults. The success callback, though, always sets `initDone`, stores fields such as `uploadlogurl`, and calls `initialize()`. When it arrives late, the start-up flow runs again after the splash has already navigated. The error callback likewise sets `App.uploadLog = false` and continues even when the timeout already ran. I want to record whether `initDone` was already true before the response sets it. The stored values are still worth keeping, so only `initialize()` is skipped when the reply is late. The error path can simply return when `initDone` is set. Cancelling the request on timeout is the other obvious choice, but it would drop a useful client IP that arrives only slightly late.

The offline crash comes from `mHomeSelectCourse.getCourseList().get(0)` in both places where the saved `App_category` is parsed. An empty list throws. A missing entry probably makes Gson return null, so the call fails on a null `mHomeSelectCourse`. I will guard with a null check and `CourseUtils.isEmpty`, leave `currentCourse` unset, and still start the intent and finish. While here, I will flip the page-id comparison to `"100".equals(...)` so a null page id cannot throw.

A null course then reaches other screens. `MyFragment` must skip `categoryId` when there is no current course. `HomeFragment` must skip the banner ad load without a category and tolerate a null `currentCourseBean`. Tests should check three things. A late reply after the timeout updates `App.clientIp` but does not restart the splash, which a reset `isOpenApp` flag staying false can show. Offline mode with an empty course list leaves `currentCourse` null. Offline mode with no saved category leaves `currentCategory` null.